When typing quickly in the brand filter's search box, the results shown can belong to an earlier query, not to the text currently typed. Only the latest search criteria should decide which brands appear, so the list always matches what the user sees in the field.

Right now `onSearchCriteriaUpdated` writes the new query into `_filterBrandState` and then starts a fresh coroutine with `launch` on every keystroke. That coroutine either runs `showSearchedBrandsView(query)` or, for an empty query, `showSelectedAndPopularBrandsView(selectedBrands)`. Nothing ties these coroutines together, so several run at once. If an older search finishes after a newer one, it overwrites the state with stale brands. Clearing the field is also exposed: a slow search for the old text can land after the popular-brands view and replace it.

I'll keep a reference to the last launched job in a `searchJob` property, cancel it before launching the next, and store the new one. Cancellation is cooperative. It only helps if the work suspends, for example at the rx `await`, before it writes state, so that path still needs a look. Debouncing would also cut requests, but it wouldn't by itself stop a late result from an earlier query. A test should fire two queries with the first one delayed and check that the final state reflects only the second.